A reference that runs over several chapters, such as John 1-2 or John 1:4-2:3, shows only its first chapter, and verses if asked for. The end chapter and end verse are lost, so the reference names less than the passage really covers. The full span should show.

The reference formatter in BookContext writes the book name, or the book id when there is no name. It then writes locator.getChapter(). When withVerse is set and the locator has a verse, it adds the chapter-verse separator from the collection, ":" by default, and then getVerses(). Nothing reads a chapter range, so "John 1-2" prints as "John 1". I want to look the separator up once, before the verse branch, so the end part uses the same separator as the start.

When locator.hasChapterRange() is true, I add "-" and the end chapter. If withVerse is set and getEndVerse() is greater than 0, I add the separator and the end verse. A range of whole chapters therefore stays "1-2", and with withVerse off only chapters show. The hyphen is fixed and does not come from the collection, which could be questioned later. Tests should pin down "John 1-2", "John 1:4-2:3", and the output when withVerse is off.